When the label inside the external-file cell editor loses focus, the editor does not finish editing the way other cell editors do. It can stay active without committing or closing. After any validation error is shown, the editor should go on to run its normal focus-lost handling so the edit is applied or ended.

In createContents, the label gets an anonymous focus listener. Its focusLost first shows a MessageDialog if getErrorMessage() is non-null, then calls super.focusLost(e). That super belongs to the anonymous listener's parent, probably a FocusAdapter, whose method does nothing. So the cell editor's own focus-lost logic never runs. That logic probably applies the value when the editor is active, and it is what other cell editors rely on to commit or deactivate. The comment's "default focus handling" was meant to be that logic, but the call never reaches it.

My fix is to call ExternalFileCellEditor.this.focusLost() in place of the listener's super, keeping the error dialog first. I will reword the comment to say "the cell editor's own focus handling". FileCellEditor has the identical listener and needs the same change.

A test should lose focus on the label and check that the editor leaves its active state and applies its value. It should also check that an invalid value still shows the error dialog before that happens.